ProgramStatusObserver, which keeps the menu and the goto button label in step with whether the user has joined a program, implements an unclearly named interface C_2 through a method called a. It should be a normal AndroidX LiveData Observer so it can be read, maintained and registered like the other observers.

Right now ProgramStatusObserver imports androidx.lifecycle.C_2 and overrides a(Object). It casts the value to Boolean and unboxes it, so a null value would throw. That cast and unboxing stay as they are. The only problem is that the type and method names say nothing, and they don't match the real androidx.lifecycle.Observer that the rest of the program screen is moving to. ProgramLoadObserver is getting the same treatment alongside this one.

I'll implement Observer<Object> instead of Observer<Boolean>. That keeps the body and its cast unchanged, and it matches ProgramLoadObserver. I'll rename a to onChanged and update the @Override comment. The places that register this observer with observe() probably need a look to confirm they pass a compatible LiveData type. A test should push true and false into the live data and check that both the menu and the goto label update.